The TCP receive loop in DeviceSocket loses sync with the device stream. Header and body reads assume one read call delivers every requested byte. When a packet arrives split across TCP segments, a partial header is thrown away, or a body is cut short. The next read then starts in the middle of a packet. Oversized packets cause the same problem: their body is never consumed, so it gets parsed as the next header. Valid packets should be received whole however the bytes are fragmented, and skipping a packet should not corrupt the ones that follow.

Right now the reader thread calls socket.getInputStream().read(headBuf, 0, 8) once and trusts the count it gets back. A return below 8 counts as a short header: the code logs it, sets recvLen to 0 and drops it, even though the rest of the header is probably still in flight. The body works the same way. It is one read of layerLength bytes, so a body split across segments comes back truncated. Whatever bytes arrive late are then read as the next 8-byte header. InputStream.read is only promised to return at least one byte, so this breaks on any real network.

I want a small helper that loops on read until it has the requested length. It returns -1 only when end of stream comes before any byte has arrived, and otherwise returns the partial total. That keeps the existing branches meaningful. -1 still means the peer closed before anything came. A count below 8 now only happens when the stream ends partway through a header, so I'll reword that comment instead of deleting the branch.

The oversized case also needs attention. When layerLength + recvLen exceeds 1024, the code gives up on the packet, but its body bytes stay in the stream. I'll read and discard layerLength bytes there so the next header read starts at a real packet boundary. I'll only make the body read blocking and complete after isValidPacket has passed. In the invalid branch the length is not trustworthy: waiting for that many bytes could block forever or swallow later data. So that branch keeps its single best-effort read. To reuse the check, I'll pull isValidPacket's result into a local variable.

For tests, I'd feed the loop from a stream that hands out one byte per read, and check that a valid packet is delivered intact. A stream that closes partway through a header should give the short-header path. An oversized valid packet followed by a normal one should drop the first and deliver the second correctly. End of stream before any header byte should still be reported as len == -1.